The "my manuscripts" screen no longer builds against the current manuscript list fragment, which has changed how it accepts a search keyword. The search box, through both the keyboard Enter action and the search button, should again hand the typed keyword to the visible tab's list so users can filter their manuscripts.

Both search paths in MyManuscriptActivity read searchEt, trim the text, cast fragments.get(mPager.getCurrentItem()) to MyManuscriptFragment and call search(key). The editor action does this only when the event is null or ACTION_UP, then hides the keyboard. The click listener does the same without hiding it. The fragment now takes the keyword through setKeyword instead of search, so both calls break. I am moving both to setKeyword and leaving the trimming, the current-tab lookup and the keyboard handling as they are. MyManuscriptActivity1 has the same two call sites and needs the same edit. SearchActivity is being moved to the renamed pager adapter and TipsDialog APIs in the same sweep.

I still need to check whether setKeyword itself reloads the list or only stores the keyword. If it only stores it, the search would silently do nothing. An empty trimmed key is still passed through, so that case should behave as before. A test should check that pressing Enter and tapping the button each filter only the current tab once, and that Enter still hides the keyboard.